View lookups across the app reference view IDs through `R.ViewIds`, which is not where Android's generated resource class puts view IDs. Every binding class and custom view using it fails to resolve its child views. These references need to use the standard view ID location so the code builds and finds its views.

The `bind` method in `LearnActivityEceHomeV2Binding` assigns `id` from `R.ViewIds.learn_activity_ece_home_v2_content` and `R.ViewIds.learn_activity_ece_home_v2_null_title`. It then passes that id to `ViewBindings.findChildViewById` and breaks out of `missingId` when a required view is null. Android's generated R class exposes view IDs under the nested `id` class, so `R.ViewIds` probably does not resolve. Pointing these at `R.id` keeps the same ID names and the same control flow.

The same wrong prefix appears in many other binding classes, custom views, dialogs and view holders, both Java and Kotlin. All of them need the same one-token fix. Renaming fields or adding an alias class would only hide the problem. I'll still search the project for any remaining `R.ViewIds` uses.

A good check is that the project compiles, with no leftover `ViewIds` references. Inflating this layout and binding it should return non-null content and null-title views.